Bounds drawn over a background preview come out in the wrong place and at the wrong size whenever the image resolution differs from the screen's. A large image pushes the marked regions outward instead of shrinking them to fit. Bounds must follow the image as it is scaled to the screen.

In DrBackground, `radio` is now computed as imageWidth divided by screenWidth, or by screenHeight when a portrait preview sits on a landscape screen. Each entry in `bounds` is multiplied by it to fill `scaledBounds`. But `bounds` are in image pixels, and the image is shown at screen size, so the factor is upside down. A 2000-wide image on a 1000-wide screen gives 2.0 and doubles every bound, when the image is really drawn at half size. The fix is to flip both branches to screen over image. The branch condition, which picks which screen dimension the image width is matched to, stays as it is.

I would rather flip the ratio than divide inside the loop, because one multiplier is simpler and keeps the float cast. The comment example must change to 0.5 and 75 so it matches. Equal sizes still give 1.0. A test should check that bounds of 150, with image width 2000 and screen width 1000, scale to 75. It should also check the portrait-on-landscape branch, which uses screenHeight.